Our bean classes import Gson's Expose annotation under the alias JsonField, so fields read as if they carry some custom annotation. Readers must look up the import to learn it is plain Gson Expose. I want the real annotation name used directly in every bean, FacePhotoBean included, with no change in serialization behaviour.

FacePhotoBean imports com.google.gson.annotations.Expose as JsonField and puts @field:JsonField(serialize = true, deserialize = true) on kind, aid and outUrl. The other beans in com.api.core and com.api.common use the same alias. Some use the field: target, like this one and CompletedBean, and others use the bare annotation. The alias hides which library the annotation comes from and makes grepping for Expose miss these fields. So I drop the "as JsonField" and write @field:Expose. The serialize and deserialize arguments stay as they are. The use-site target stays too, because dropping field: here would be a separate question about where Kotlin puts the annotation.

I leave the wrapper alias on com.wrapper.Gson alone (JsonHelper here). Its name varies across files, and unifying it is another cleanup. The same alias swap has to land in every bean that imports JsonField, or those files keep the alias. Behaviour should not change. A round-trip test through the Gson wrapper with excludeFieldsWithoutExposeAnnotation should still carry kind, aid and outUrl.